The postcard share flow in the Android Earth app has no test around it. Opening the postcard overlay should end with a system chooser offering a JPEG image that is handed out through the app's postcard file provider as a content URI. Without a test, a regression in capture, timing or sharing could quietly break sharing. The suite should verify the whole flow end to end.

The tests in this class start an EarthActivity and check the intents it launches, for example the custom-tab intent for the about page. I want the same kind of check for the postcard. Calling toolbarPresenter.showPostcardOverlay() kicks off a capture, and the chooser is only started at least 300 ms after that capture. So peeking at the started activities right away would probably find nothing. Under Robolectric the main looper's clock does not move by itself. Inside the existing waitFor helper I therefore advance it with idleFor in 50 ms steps until peekNextStartedActivity returns something. That needs a java.time.Duration import. Stepping in small increments is better than one large idle, because the capture may post work that has to run before the delay is scheduled.

Once the intent shows up, the test should pin down several things. The outer action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND with type image/jpeg. The EXTRA_STREAM Uri has the content scheme and the authority "com.google.android.apps.earth.postcard.FileProvides". The authority string reads oddly, but it has to match the provider's declared authority exactly, so I still need to check it against the manifest. No production code changes.